Three test classes (ScoresOnlineTest, MenuTest, UpdateAndPushTest) each carry their own identical helper that reads a dialog's TextView text by id. That duplication should go: a single shared way to read dialog text that all tests use, so the helper lives in one place.

Today ScoresOnlineTest, MenuTest and UpdateAndPushTest each declare a static text(Dialog, int) that finds a view by id, casts it to TextView, and returns its text as a String. The bodies match; UpdateAndPushTest only differs by naming android.widget.TextView fully. TapinScreen is already the shared test driver every one of these classes uses for launch, play, await and idle. So a public static text there is the natural home, rather than a new utility class or a base class the tests would have to extend.

I'll drop the three package-private copies and point each call site at TapinScreen.text. TapinScreen needs Dialog and TextView imports if it lacks them. After that, the Dialog and TextView imports in the test classes may be unused and should be checked. Behaviour stays the same: a missing id still fails with a NullPointerException. The existing assertions act as the test. If the score, update and menu dialog checks still pass, the refactor held.